The singleton field in TDataManager is called mTCommonManager, a name that looks like it belongs to some other class. That makes getInstance and destory confusing to read and review. Rename the field to plainly describe what it holds, as part of a wider cleanup of unclear names. Behaviour must not change.

TDataManager keeps its lazily created instance in a private static field named mTCommonManager. getInstance does a double-checked null test, locking on DataLoader.class, and destory sets the field back to null. The name suggests a "TCommon" manager type, but the field holds a TDataManager. A reader of the singleton code has to stop and check which class it really is. I am renaming it to mInstance, the usual name for a singleton holder. Other unclear names elsewhere, such as databaseName1, layoutManager1, i5 and nz, get the same treatment at the same time.

The field is private, so the rename stays inside this class. I still want to search for any reflective or string-based use before I rely on that. I am deliberately leaving some things as they are: the lock on DataLoader.class, the lack of volatile on the field, and the destory spelling. Changing any of them would alter behaviour or public API, and this is a rename only. No new test is needed beyond the existing ones. At most, a check that repeated getInstance calls return the same object, and that after destory a fresh instance is created.